The rate-app click handler builds its Play Store intent using a raw action string and the bare number 268435456, which needs a comment to explain it. Readers should be able to see the intent's action and flags at a glance, with behavior unchanged.

Right now RateAppListener records the "app_review" preference and builds a view intent for the market:// details link. The action is the literal "android.intent.action.VIEW", and the flag is added as 268435456, with a comment saying this is FLAG_ACTIVITY_NEW_TASK. If ActivityNotFoundException is thrown, it falls back to the https Play listing. That second intent also spells the action as a string and is only started when resolveActivity finds a handler. I want to use Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK instead. They resolve to the same values, so the explanatory comment can go. Intent is already imported here because the code uses it, so no new import is needed.

This is a readability pass only. The try/catch fallback, the resolveActivity check and the URL strings stay as they are. The same cleanup is probably worth doing wherever other raw framework numbers still appear, such as visibility values, result codes and style or HTML flags. A test only needs to confirm that the fired intent still has the VIEW action and the NEW_TASK flag, for both the market path and the fallback path.